The firmware/OS download code in DownLoadFile no longer lines up with the nullability of the values it handles. A nullable URL, response body, and model fields (content, json link, checksum) are passed where non-null values are expected. This should be reconciled so the code builds cleanly, while keeping today's behaviour: a null URL fails early, and a null model or content returns quietly.

Three places in DownLoadFile pass possibly-null values into code that probably wants non-null ones now. The URL goes straight into `httpClient`, the response body is used with `?.byteStream()` before being handed to `writer.write`, and the OS download method builds a `ContentModel` from `model.jsonLink` and `model.checksum`. That method also reads `model.content` after a null check, and the compiler probably can't smart-cast it, likely because `content` isn't a stable local value. I want to fix these without changing behaviour. For the client I'll pass `url ?: ""`, so the existing `url!!` on the request builder still throws before any file is opened, as the comment promises. For the body, a non-null assertion is more honest than feeding `writer.write` a null stream. I still need to check which catch clause would handle that exception, since only `FileNotFoundException` is visible here.

In the OS method I'll bind the content with `model?.content ?: return`. That keeps the early return without calling the listener and removes the repeated property reads. `jsonLink` and `checksum` default to empty strings. The catch is that a null link now gets queued as an empty entry instead of failing at compile time, so whatever consumes `arrayListDownload` probably needs a look. Tests should pin down three things: a null model or null content never calls the listener, a null `jsonLink` yields an empty link rather than a crash, and a null URL throws before any file is opened.